The singleton that holds moim state and makes moim requests is being renamed from MoimRepository to MoimManager in the app package. Every caller still uses the old name, including the extend-code screen, file box, comment view, profile settings, ban-word checks and post callbacks. The rename should not change behaviour, and the build must compile.

Today the extend-code fragment's submitExtendCode gets the singleton through MoimRepository.Companion.getInstance() and builds a MoimRepository.ResponseCallback lambda. It does this once for the first request. It does it again in a nested retry branch that turns progress back on and calls the repository a second time. With the type now called MoimManager and living in the app package, each of these references has to point at the new name. The fragment sits in package o, so it also needs an import of app.MoimManager. The nested ResponseCallback type moves along with its outer type, so the lambdas only change their declared type. Their bodies stay the same, and so do the destroyed and listener guards and the setProgress calls.

I am keeping the local variable names (repository, innerRepository, _moimViewModel) as they are, so the change stays a pure rename. Other call sites need the same treatment: moimInfoMap lookups, requestFilePosts, requestMoimInfo and the moimInfo observer. Files outside the app package need the import, and some may need a further look. A test only has to show that the project compiles and that extend-code submission still behaves as before.